In the short video branch of DynamicListAdapter's bind code, the safe-cast holder is named holder1, which tells a reader nothing about what it is. It should get a descriptive name so the binding code is easier to follow. How it binds must stay exactly the same.

When the item at a position is a ShortVideoEntity, the bind code safe-casts holder to DynamicShortVideoHolder and stores the result in holder1. It then calls setFrom(2), setShowFlag, setDelStatus with the item's showstatus, and onBindView, each through ?. so that a holder of another type leaves the row unbound. The name holder1 suggests a numbered sequence of holders, and there is no such sequence. I will rename it shortVideoHolder, which says what the cast produced.

This is a rename only. I keep the safe cast, the null-safe calls, their arguments and their order exactly as they are, and I leave the existing comment about skipped calls alone because it is still accurate. Throwing on a wrong holder type would be a behaviour change, so I am not doing that here. The related adapter, holder and fragment get the same kind of rename. No new test is needed. The existing bind behaviour should simply stay the same, including the unbound row when the holder has another type.